The component builder in DaggerTelranexComponent checks its required parts through a Preconditions class from an unrelated app.routes package, using a checkFieldSet call. It should use Dagger's own internal precondition helpers, the ones other generated factories already rely on, so the builder stays consistent and builds against the real runtime.

Right now the builder's build() imports Preconditions from app.routes. It calls checkFieldSet(Class, value) on the application, the TelranexModule and the CommonRestApiModule before creating TelranexComponentImpl. The new factories, such as BarcodeModule_RouterFactory, import dagger.internal.Preconditions and call checkNotNullFromProvides. Having two different Preconditions classes is confusing, and it ties the component to a routing package it has no reason to depend on. I'll switch the import to dagger.internal.Preconditions and call checkBuilderRequirement instead. That method takes its arguments in the opposite order, value first and then the class, so I have to swap them on each call and not just rename the method.

The behaviour should stay the same. Each required part is still checked before construction, and StorageModule and FeaturesModule still need no setter. A test should call build() with each of the three parts left out in turn and expect a failure that names the missing class. It should also confirm that a builder with all three parts set still returns a working component. Other code that uses the app.routes Preconditions probably needs a look too.